The phone harness lets tests and the stdin driver tap or type into components that are currently hidden, which a real person could never do. A test can therefore pass by reaching a button that isn't visible, masking navigation bugs. Tapping or typing into a hidden component should be refused with a clear error naming it.

Right now `tap` casts `component(name)` to `AndroidViewComponent` and calls `performClick` on its view. `type` grabs the `EditText` the same way, requests focus and sets the text. Neither one checks visibility. So the Robolectric view answers a click even when its arrangement is hidden, and a test that taps "Button_demo" after the screen has moved on still goes through. The harness already has `shows(name)`, which the tests use to assert visibility. I'll route both actions through one accessor that throws an `IllegalStateException` saying "NAME is not shown" when `shows` is false, and otherwise returns the cast component. That keeps the check in one place instead of copying it into each action.

Other actions, such as time and speak, probably deserve the same guard and still need a look. The class comment should say that an action on a hidden component is refused. Existing tests may rely on reaching hidden views, so I'll check them. The tests should pin down that the demo button can be tapped while shown, and that after going back the login arrangement and the button are still shown and `mode_demo` reads `Boolean.FALSE`.